The logger name "Daios" is typed out as a literal string in many classes, including DaiosMessageTranslator. A typo or a rename would silently split the logs across different loggers. Every class should get the same Daios logger from one shared definition, so log configuration stays reliable.

Right now the DaiosMessageTranslator constructor calls Logger.getLogger("Daios") with a hard-coded string. The same literal turns up in DynamicInvokerV2, the Axis2 invoker and its factory, the native invoker factory, and the OM converters. Nothing ties these copies together. If one of them drifted, that class would log under its own logger and the configuration for "Daios" would not reach it.

The framework already has an IConstants interface in its interfaces package, so that is where the name should live. I'll use a LOG_NAME constant there and import IConstants here. The factory also has "REST" and "SOAP" style literals that fit the same treatment, though this file only needs the logger. I still need to check that IConstants.LOG_NAME is defined with the exact value "Daios", so the logger identity doesn't change for any existing log configuration. A test could assert that the translator's logger name equals that constant.